The generated Hilt ViewModel module for the tool2 detail screen imports Dagger and Hilt annotations from short packages such as di, component, install, codegen and multibindings, which don't exist. Because of this the module can't compile or register its bindings. It should reference the real Dagger/Hilt annotation types.

Right now this module pulls Binds, Module and Provides from di. It pulls ActivityRetainedComponent and ViewModelComponent from component, InstallIn from install, OriginatingElement from codegen, and IntoMap, IntoSet and StringKey from multibindings. None of these are the packages Dagger and Hilt publish. The one Dagger/Hilt import already correct is HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The annotations the module uses therefore can't resolve, and Hilt won't pick up the module. The same breakage appears in the sibling ViewModel modules, each with its own wrong prefix (binding, core, module, provision, hilt, installin, origin, multibinding). So I'm fixing all of them the same way.

The fix is to point each import at its real fully qualified name. That means dagger.Binds, dagger.Module and dagger.Provides; dagger.hilt.InstallIn; dagger.hilt.android.components for the two components; dagger.hilt.codegen.OriginatingElement; and dagger.multibindings for the map/set keys. I'm leaving the body, the ViewModel import and the app.component.PairCombiner import untouched. Whether app.component.PairCombiner and, in another module, strings.StringCodec resolve still needs a look. A clean compile with Hilt processing is the real test.